The entity tick procedures are full of redundant numeric casts wrapped around literal arguments, such as `(int) 60`, `(int) 1` and `(float) 5`. In this procedure they appear in the speed and strength effect calls and in the magic damage call. These casts are noise that makes the procedures harder to read and review. The arguments should be plain literals, and the game behaviour must stay exactly as it is.

In this procedure the low-health branch applies MOVEMENT_SPEED and DAMAGE_BOOST through MobEffectInstance. Both use a 60-tick duration and amplifier 1, each written with an explicit `(int)` cast. The later loop hurts players inside the box with MAGIC damage of `(float) 5`. Every one of these casts sits on an integer literal, so it does nothing. The MobEffectInstance constructor already takes ints. Passing the int 5 to `hurt` widens to float automatically, so the amount stays 5.0 and the same overload is chosen. I am dropping the casts rather than rewriting the calls. The goal is readability with identical behaviour, and keeping the parenthesised `(false), (true)` flags leaves the change small and mechanical.

The same cleanup runs across the sibling tick procedures: the Dina ones, Milk, Cici, Yug, AwakeningCire and others. It covers loop bounds and `explode` radii as well as effects and damage. In each case I check that the cast is on a literal, not on a double expression, because removing a cast from a double would break compilation. No behaviour test is needed beyond the build compiling. A spot check that the effect durations, amplifiers and damage amounts are unchanged is enough.